The offer screens, now built on the app's billing processor, need to look up a product's price so they can show it, but the processor has no general "details of this product" request. All products sold on these screens are subscriptions, and prices must come back as subscription listings.

The processor has getSubscriptionListingDetails, which passes an id, BillingClient.SkuType.SUBS and a TaskSkuDetail listener to setParamsSku. setParamsSku starts by putting that single id into a list. The offer screens, such as OneTimeSubscribe, now receive SkuDetail objects and read priceText from them. Those screens should ask for "the product" and not need to know which store type it is. I will add a thin entry point that forwards to getSubscriptionListingDetails, with no new query logic of its own. A subscription id looked up as an in-app type would probably find nothing, so hard-wiring SUBS is the right choice here. I will note that assumption in the doc comment, because an offer that sold a one-time product would need a different path.

Callers in the offer screens move over to the new call. Their listeners receive the detail through TaskSkuDetails. I still need to check how setParamsSku handles an unknown id or a detail without a price, since SkuDetail refuses one with a JSONException. A test should confirm that a call issues one query with the SUBS type for exactly the given id, and that the listener gets that product's SkuDetail.